The pressure converter gives wrong answers for several units in its lists. Converting 3 bar to N/m², for example, does not give 3×10⁵. The factors for the later spinner entries, and one large-magnitude entry, need to be corrected so results are right, with a regression test.

The click handler converts in two steps. It divides the input by the `constants` entry for the selected "from" unit, which gives pascals. It then multiplies by the `toConstants` entry for the "to" unit. The existing test confirms this with 2500 kPa / 0.001 × 1e-6 = 2.5 MPa. From index 11 onward, both arrays are off by one slot relative to the spinner order. Bar sits at position 12, but 1e-05 is stored at 11. N/m² sits at 11 and should be 1.0, like the pascal-equivalent entry at 10. The last two factors are shifted the same way. Index 9 also holds 1E12 where 1E09 belongs. Bar → N/m² currently works out to 3 / 10 × 1e-05, far from 3×10⁵.

I'll correct both arrays in place so each index matches its spinner position. I'll keep them in step with each other because they share the same indices from position 2 on. I'm not reworking the handler. A test should select bar (12) as "from" and N/m² (11) as "to", then idle the looper so the selection takes effect. It should enter 3 and assert "3.0×10⁵" in `textView_27`. It also needs to leave the empty-input share toast check working.